In FilterableTableModel, the single-selection logic that finds which row is active exists as two identical hand-written loops: one after filtering rebuilds the matched rows and one after sorting. Because the two copies must be kept in step by hand, they could drift apart. I want one shared implementation of this lookup, with behaviour unchanged: the first active row, or -1 when none is active.

Right now, in single-selection mode, both the filtering path and the sort path set activeRow to -1. Each then walks its list, casts every element to Toggleable2, calls isActive(), and stops at the first match. The filtering path walks the freshly built matched list, and the sort path walks rows after Collections.sort. The loops are byte-for-byte the same except for the list variable. I'll pull the loop into a private static helper that takes the List and returns the index or -1. Then each call site becomes a single assignment under the existing singleSelection check.

A static helper fits because the loop reads no instance state, only the list passed in. I keep the raw List type and the Toggleable2 cast so behaviour stays as it is. An empty list still gives -1, and a list with several active rows still gives the lowest index. The sort path still assigns activeRow before sortAscending, sortColumn and fireTableDataChanged. Other such loops elsewhere in the project probably deserve a look too. A test should check that activeRow is -1 with nothing checked and the first checked index otherwise, both after a filter and after sorting.